In the offline cache data details screen, tapping a picture element can crash the app. This happens when the element's value is not a numeric object id, such as the greyed-out "Error" marker, or when the id no longer points to a stored asset or task element object. Such taps should do nothing, and the screen should stay usable. Valid pictures should still open their preview as before.

Right now showPicturePreview parses pictureElement.value with Integer.parseInt inside each branch. It then calls getData() straight on the result of WorkingAssetElementObject.getObjectById or WorkingTaskElementObject.getObjectById, depending on whether type is TYPE_ASSET. A non-numeric value such as "Error" throws NumberFormatException. A valid number with no matching row probably makes getObjectById return null, and getData() then throws a NullPointerException. The existing comment already says "Error" values can reach this path.

I'll parse the id once, before the type branch, catch NumberFormatException and return early. The comment moves up with the parse and says such taps are ignored. In each branch I'll null-check the looked-up object and let data become null. The later check that data is non-null and longer than zero then skips the preview, the same way it already treats empty blobs, so I need no separate early return there. I'm not changing the adapter. Tests should cover a non-numeric value, an id with no stored object in both the asset and task branches, and a valid id whose data still opens the preview.